In the contact list screen, tapping a letter in the side index scrolls to the wrong row when the list has a header. Also, applying a ban list misses contacts that a search currently hides. Tapping a letter should land exactly on that letter's first contact, and banned contacts should be unchecked everywhere, hidden or not.

The letter-index handler walks listViewAdapter.getData() and passes the index of the first matching letter straight to binding.contactList.scrollToPosition. Those indices count data items only. RecyclerView positions also count the adapter's header views, so with a header the list stops one or more rows short. Adding listViewAdapter.getHeaderLayoutCount() to the index maps the data index to an adapter position. The same offset applies to the matching letter-index handlers in the sibling contact fragments. A test should check that tapping a letter with a header present brings that letter's first contact to the top.

The ban-list update loops over listViewAdapter.getData(), which during a search probably holds only the filtered rows. Banned contacts outside the filter keep checked=true and come back checked when the search clears. Iterating contactAllList instead unchecks every banned loaded contact. I keep the existing listViewAdapter null guard. The same fix applies in the external and big-select fragments. A test should apply a ban list while a search is active, clear the search, and confirm those contacts are unchecked.